The view binding classes for the premium entry point layouts, along with several other binding classes, refer to resources through imports of the nested classes `R$id` and `R$layout`, such as `com.calbelor.core.R$id`. That is not how Java source normally refers to nested classes of `R`, and it is hard to read. I want these bindings to reference layouts and ids the usual way, through the module's `R` class. Behaviour should stay the same: the same layouts are inflated and the same views are looked up in the same order.

Right now `HlWaSearchFromPremiumEntryPointBinding` imports `com.calbelor.core.R$id` and `com.calbelor.core.R$layout`. `inflate` passes `R$layout.hl_wa_search_from_premium_entry_point` to the inflater with attach set to false, then calls `addView` on the parent by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block. It looks up `bookingCardBody`, `bookingCardLogo`, `bookingCardTitle`, `openPremiumLandingButton` and `refundInfoTextView` in that fixed order and breaks out on the first null, so the error reports only the first id found missing. The `$` names are unclear. Java normally addresses these as the nested classes `R.id` and `R.layout`, but every reference in the file uses the `$` form instead.

My fix is to import `com.calbelor.core.R` and qualify each reference as `R.layout.x` or `R.id.x`. I could import `R.id` and `R.layout` directly, but that would keep bare `id.` and `layout.` prefixes. Those are easy to confuse, especially since `bind` already has a local variable named `id`. The qualified `R.` form avoids that clash.

The same edit has to reach the sibling bindings. `HlAsSearchFromFreePremiumEntryPointBinding` and `HlAsSearchFromPremiumEntryPointBinding` also use the core `R`. `HlCardGroupTitleBinding` uses core as well. `ItemSupportCardBinding` uses the `cyvatix.context.support.shared.card` `R`. The two badge bindings use the `com.calbelor.ui.view` `R`. Each file keeps its own package's `R`. There are probably more binding classes with the same pattern, and I should search for any remaining `R$` imports.

The lookup order, the null checks and the attach handling stay untouched. A test should pin down two things. First, `inflate` and `bind` still produce a binding with all fields non-null for the real layout. Second, removing a view makes `bind` report the first missing id in the same order as before.